The loading dialog's content lambda (the Box holding the progress indicator) builds its layout node through types and helpers that do not match the androidx Compose runtime and UI API. Examples are the local-map type, the modifier type, the node-factory holder and its setter lambdas, and the argument order passed to `shouldExecute`. Neighbouring composables are being moved onto the real Compose entry points, and this lambda has to follow so it compiles and links against the library. The dialog's behaviour must not change: same box, same indicator, same recomposition skipping and tracing.

Today the `case 0` branch of `ComposableLambda3` reads the changed flags from `obj2`. It asks the composer whether to run via `shouldExecute(intValue & 1, (intValue & 3) != 2)`. It then opens a trace section and builds a Box measure policy through `BoxKt.measurePolicy` with `Alignment.Presets.DEFAULT`. It gathers a composite key hash, a local map typed as `ItemFactory2`, and a modifier typed as `Modifier2`, materialized by `ModifierFactory`. It takes its node factory and four setters from `NodeChangeListener.Defaults`. It creates or reuses a node, emits the indicator, and closes the node. These names are unclear and do not line up with anything the Compose runtime or UI exposes, so the lambda cannot bind to the real library.

The fix is to express the same sequence with the real API. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)`. The locals come from `composer.getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The modifier is `Modifier.Companion`, materialized through `ComposedModifierKt.materializeModifier`. The node constructor becomes the `Function0` returned by `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and the assertion is run through `reconcile` with `getApplyOnDeactivatedNodeAssertion`. The composer calls become `getInserting()` and `useNode()`, and the missing-applier path calls `ComposablesKt.invalidApplier()`. I keep the existing `ComposerSetters` helper for `set`, since the sibling files also keep it.

The `shouldExecute` argument order is the subtle part. The real signature takes the "parameters changed" boolean first and the flags int second. Today the int is passed first. I swap them so the boolean `(intValue & 3) != 2` leads and `intValue & 1` follows, which keeps the meaning. The body runs when the low two bits are not exactly 2, or when bit 0 forces it. Otherwise the else branch skips, as before. The other migrated lambdas do the same swap with their own masks, `& 17` against 16 and `& 0x11` against 16, so this keeps the pattern consistent.

Some things must stay as they are. This lambda uses `startNode` rather than `startReusableNode`, and I leave that alone. The trace key, the source string, the `indicator(6, 1, 0L, composer)` call and the `traceEventEnd` inside the applier branch also stay. The null-applier branch still ends in `throw null` after `invalidApplier`. I keep the `ComposeUiNode.Companion.getClass()` null check where the old `presets.getClass()` sat, and I add the new imports, including `Function0`. Other files in the same migration still need their own review. In particular, the one that used `applyIfInserting` probably needs the same mapping to `reconcile`.

A test should render the loading dialog and check that a single layout node with the indicator appears. It should then force recomposition with unchanged inputs and confirm the body is skipped when the flags say nothing changed and bit 0 is clear. It should also confirm the body re-executes when bit 0 is set. Compiling against the real Compose artifacts is itself the main check that every renamed call resolves.